Opening a details page is built into the generic list adapter base class. Screens that are not list adapters cannot use it and would have to copy the intent extras. The way details pages are opened should be reusable anywhere, with the same extras and behaviour as today.

Right now BeanListAdapter has a protected openDetails(page, id, urlName, pageName). It builds an Intent from the adapter's context, puts "id", "urlNameVar" and "pageNameVar" into it, and starts the activity. Only adapters that subclass BeanListAdapter can call it, so a base class about displaying lists also decides how details pages are started. I want that logic in a static helper next to the details activities, DetailsHelper.open(context, page, id, urlName, pageName), which takes the Context explicitly. Any caller can then use it. I prefer this over keeping a thin delegating method in the base class, because that would leave two entry points.

The helper must keep the three extra keys spelled exactly as they are now, since the details activities probably read them by those names. It also needs to start the activity from the Context it is passed. Once openDetails and the now-unused Intent import are gone from BeanListAdapter, every caller has to move over. That means ExperienceAdapter, CaseAdapter, ConstructionAdapter, DesignerListAdapter and BuildingListAdapter, each passing its context and its current page strings unchanged. Any other callers in the project still need a look. A test should check that the started Intent targets the given class and carries id, urlNameVar and pageNameVar with the given values.